The download screen still reads premium status through a preferences-manager accessor name that no longer matches the manager's current API, so it falls out of step with the other screens being updated. It should read premium status the current way, with unchanged behaviour for premium and free users.

Right now this activity asks AppPreferencesManager.isPremiumUser for premium status in two places. The first is during setup, just after the launch count is bumped (it only rises while below 3). There, a non-premium result posts extra work to the decor view. The second is on every resume, where the flag decides whether upgradeIcon and removeAdsIcon are GONE or VISIBLE. Other callers of the manager are moving to its current accessor names (getFirstOpen, getSnackbarCount, getCopyTime and so on), and this file needs to follow with isPs.

I could keep an old-named alias that delegates, but that would leave two names for one stored value. So I'll change both call sites, and missing either one would break the build. The resume-time read stays, so icons still hide after a purchase. I still need to check that isPs reads the same stored value the old accessor did. A test should pin this down: a non-premium user sees both icons, and a premium user has both hidden after resume.